The XAdES signing code no longer builds against the current Apache Santuario library, because the one-argument byte-array canonicalize call it uses is gone or no longer fits. Both signing classes need to compile again. They must still produce the same comment-preserving canonical digest, so existing signatures keep verifying.

Today XadesDsig reads the file into fileContent and canonicalizes it with the C14N-with-comments Canonicalizer. It then hashes the result with SHA-1, and that digest is taken to match the transform declared on the reference, so a verifier applying that transform recomputes it. The call takes a byte array and returns a byte array. The newer Santuario API instead writes into an OutputStream and takes a secure-validation flag, and it can throw XMLParserException. So I write into a ByteArrayOutputStream, pass false for secure validation, and put the bytes back into fileContent. The hashing after that stays the same, so the digest input should be identical.

I wrap XMLParserException in a SAXException. The method probably already declares SAXException, so callers see no new checked type. XadesDsigCps needs the same fix. A test should check that the SHA-1 of a sample document, comments included, matches the value computed before the upgrade.